The weather map's cells blend straight from a low colour to a high colour on each layer's scale. Middle values come out dull and greyish. Blue-to-red for temperature, for example, passes through muddy purples, so nearby cells are hard to tell apart and the map reads poorly. I want each layer's scale to step through clear, distinct hues at a steady brightness, so values along the whole range stand out, not only at the two ends.

Today `color(double value)` clamps the value's position in the layer's `RANGES` entry to a fraction between 0 and 1. It then runs `ArgbEvaluator` between the two ARGB ends in `COLORS`. Mixing red, green and blue channels linearly drains saturation in the middle: temperature's blue-to-red end pair meets at a greyish violet. That muddiness is the root of the complaint, and retuning the end colours would not fix it, because any two far-apart colours blend the same way.

So I will interpolate in hue instead. Each layer gets a start and end hue in degrees. The cell colour comes from `Color.HSVToColor` at a fixed saturation of .55 and value of .8, so every cell has the same strength and only the hue moves. Temperature goes from 240 down to 0, which sweeps through cyan, green and yellow to red. Precipitation, humidity and wind get narrower hue spans of their own. The fraction is still clamped, so the hue always stays between a layer's two ends and never goes negative or past them. The `ArgbEvaluator` import goes, `Color` comes in, and the per-layer comment changes from colours to hues. `RANGES` and the clamping stay as they are.

A test could pin down that a value at or beyond each range end gives exactly the HSV colour of that end hue. It could also check that a mid-range temperature lands on a saturated hue rather than grey. Switching layers, for example to humidity, should repaint with that layer's hues.